Opening a document from a detail line in the find-document window goes through its own copy of the editor-opening logic: choosing the process, the customer-order status rules, clearing the table model and showing the editor. Opening the head document directly has its own path. The two can drift apart. Editing a detail line should behave exactly like editing its head document, so both routes always open the same editor in the same state.

Today `handleEditDocument(DetailLine)` replaces `thisBusinessProcess` with a fresh process of the same kind. For `ProcessModifyCustOrder` it picks by the head's status: 7 gives `ProcessModifyDirectShipOrder`, 6 gives `ProcessModifyBackToBackOrder`, and anything else gives a plain `ProcessModifyCustOrder`. Any other process type is reused as it is. It then calls `clearInvTM()`, sets the head document and opens `ifrmBusinessDocumentEditor` with `showMe(false)`. The `handleEditDocument(BusinessDocument)` overload sits right below and probably does this same work for a document. Keeping two copies means a fix to one, such as a new status or a new process type, can miss the other.

I'll make the detail-line version just call the document overload with `aDetail.getHead()`, and keep the comment that editing a line opens its head. I'm not extracting a helper that takes the process, because the overload already expresses "edit this document". First I need to check that the overload really covers the same branches: the status 6 and 7 mapping, the `clearInvTM()` call and the `showMe(false)` flag. If it differs, delegating changes how detail lines behave. The null-head case doesn't change for customer orders, because the current code already dereferences `getHead()` for them. A test should open a detail line whose head is a customer order with status 7, one with status 6, and one with another status. It should check that each opens the matching process type with a cleared table model, the same as opening that head directly.